The item card binding used by the discover store view has field names that say nothing about the views they hold. The distance text is called `titleText`, the price is `dailyReminderOne`, the rating icon is `dailyReminderSeven`, and so on. Only a doc comment on each field gives its real role. This makes the store view's display rules hard to read and easy to get wrong. The fields should be named after what they display, matching those comments. Every use in the store view should follow the new names, and the card should look and behave exactly as before.

Today `DiscoverStoreView` fills the card through `ItemCardBinding`. Most of that binding's fields have names unrelated to their content: `titleText` is the distance, `subtitleText` is the item name, `summaryText` is the rating, `linearOne` is the gradient, `linearTwo` is the "new" badge layout and `linearThree` is the stock badge. The `dailyReminder…` and `notificationToggle…` fields cover the price, store name, status text, spacer, dynamic pricing views, rating icon, cover image, logo and pickup time. The one reliable guide is the doc comment above each field. Reading the store view means checking that comment for every line. The rules there are dense, covering availability dimming, the status badge, charity and manufacturer overrides, and dynamic pricing, so a wrong view is easy to miss.

I want each binding field named after the role its comment already gives it. That means `distance`, `distanceSeparator`, `dpTagView`, `dynamicPricingImageView`, `gradient`, `itemName`, `itemRating`, `ivStoreLogo`, `pickupTime`, `price`, `ratingIcon`, `space`, `statusNewLayout`, `stockLayout`, `storeCoverImage`, `storeName` and `tvStatus`. Once the names carry the meaning, the doc comments can go. `favIcon`, `infoLayout`, `cardView`, `root` and `tvStatusNew` already read well and stay as they are.

Another option is to leave the binding alone and add readable local aliases inside `DiscoverStoreView`. That would help one file only. Every other user of the binding would still see the misleading names, and the aliases could drift from the comments. Renaming at the source fixes it for every caller at once. I keep the constructor parameters in the same order, each old slot taking its new name. Anything that builds the binding by position keeps working. Anything using named arguments needs updating, so every construction site still needs a look. Other classes that read these fields will also need the new names, probably via a project-wide search.

In `DiscoverStoreView` the work is a straight substitution, but a few spots are easy to miss:
- The `defaultRatingIcon` property initializer reads the rating icon's drawable and must point at `ratingIcon`.
- The KDoc on `setupDynamicPricingView` names `linearTwo` in prose, which the compiler won't catch, so it has to be edited by hand to say `statusNewLayout`.
- The manufacturer branch reuses the rating text for "free delivery" and the rating icon for the delivery icon. These must stay on `itemRating` and `ratingIcon`, not move to anything that only sounds closer.
- The status text and the stock layout are separate fields, so `tvStatus` and `stockLayout` must not be mixed up in the sold-today block.

No logic should change. The distance stays hidden when it is exactly 0.0. The status badge still depends on the fewer-than-5 check and the item state. The exact count of 1 for charity still applies. The `#.0` rating format and the 0.4 alpha dimming stay the same. Because the field types are unchanged and every reference is swapped one-for-one, the compiler will catch any reference I forget. Wiring a field to the wrong view slot is the real risk, because that would still compile.

A test should pin down behaviour, not names. It should check these cases:
- The store name goes invisible, not gone, when empty.
- The distance and separator are hidden at distance 0.0.
- Charity items hide the price, rating, separator, spacer and new badge, and hide the stock badge only at exactly one item left.
- Manufacturer items show the delivery icon and free-delivery text, and drop the stock badge when no sold-today count exists.
- The dynamic pricing tag appears only when the item is available.